Two chat-screen situations lack coverage. When another member starts typing, the conversation list should gain one extra row after the messages, and that row must actually be laid out. When a user backs out of a chat before its channel has loaded, the screen should close and be destroyed cleanly, even if the channel answer arrives afterwards. Both need tests that pin this behaviour down.

The chat adapter decides each row through getItemViewType and builds views in a switch in getView. The typing-indicator row is probably not handled there yet, so the adapter can count it while the list never gets a usable child view for it. I plan to let it share the path of TYPE_UNSUPPORTED. The test cannot just check getAdapter().getCount(), because the count can be right while the view is broken. So in typingMemberAddsARowAfterTheMessages I open a chat with u2 and u3 and one message, then set u3 typing and send a second message. I then wait until the adapter count and list.getChildCount() both reach 3: two messages plus the indicator.

For the early close, I build ChatActivity through an ActivityController and drive it through create, start and resume. Then I call onBackPressed and pause, stop and destroy it before the channel callback has run. Host.waitFor(() -> true) lets the pending work drain, and the test asserts the activity is destroyed. Late callbacks touch the progress dialog and the shared CURRENT_JOINED_CHANNEL_URL, so I am also fixing the setProgressStyle argument. I am limiting onDestroy to clearing that URL only when it still equals mChannelUrl, so a closing chat does not wipe another chat's value. The leave-on-missing-channel path gets its own toast-and-finish handling, with a matching test in RoomTest.